The bill-input screen works, but its code talks to its views through generic names like iconOne, textTwo, editText, button and container. Reading it, you can't tell which image is the service logo, which is the bill sample, or which row is the provider picker. Other payment screens have the same problem. I'd like each view this screen touches to be reachable under a name that says what it is, such as the service logo, the customer-code field or the main call-to-action, so the code reads clearly. Nothing the user sees or does should change.

Today the bill-input fragment fills its header and form through the binding's generic fields. The service logo goes into iconOne and the provider name into textOne. textTwo holds the title, and each is hidden when its string is empty. editText carries the customer code with a TextChangeDispatcher attached, and button is the confirm action. It starts disabled, and updateConfirmButton enables it only when the trimmed code is non-empty and selectedProvider.id is non-empty. container is the provider-picker row. bindProviderView shows it only for a DROPDOWN view with more than one child, and the same method fills iconThree with the provider logo and textThree with either the provider name or the choose_provider prompt. iconTwo shows the bill sample. None of this is wrong, but the names give no hint of role, so every edit means cross-checking the layout.

The underlying binding class is shared and named generically (EditTextImageBinding), and its fields are probably reused by more than one screen. Renaming the fields or the layout ids would ripple into every user of that layout. That is a much bigger and riskier change than I want for a readability fix. Instead I'll give the binding plain Java getters with descriptive names that return the existing fields: getImgLogoService for iconOne, getImgBillSample for iconTwo, getImgLogoProvider for iconThree, getTxtDescription, getTxtTitle and getTxtDescriptionThree for the three text views, getEdInputCustomerCode for editText, getBtnOneCta for button, and getLayoutTwo for container. Kotlin exposes these as properties, so the fragment can write binding!!.imgLogoService and the like without any change to the generated fields.

Because every getter returns the very same view object as the old field, behaviour cannot drift. A listener set through one name is present when read through the other. Visibility toggled on layoutTwo is the visibility of container. The enabled state set on btnOneCta is what the click listener on button sees. I then swap most uses in the fragment, leaving the click listeners on button and container under their old names: the logo and title binding, the text-watcher hookup, the initial disabled state, loadBillSample, bindProviderView, the keyboard-hiding view in the dialog path, and both reads in updateConfirmButton. The !! on binding stays as it is, so null handling is unchanged.

The types on the getters must match the field types exactly, so Kotlin call sites keep the same APIs. That means ImageView for the images, CustomTextView for the texts, EditText for the input, CustomButton for the button and LinearLayoutCompat for the row. If a getter's name collided with an existing member of the binding, Kotlin property resolution could pick the wrong one. I need to check that none of the new names already exists on that class or its parent.

The same readability issue exists elsewhere, so the top-up phone screen, transaction history and the payment confirmation observer get the same treatment. There, the phone field becomes edPhoneTopup, the search field sits under transSearchInput, the loading overlay is loadingCover, and the balance section and wallet view get named accessors. Each of those screens has its own binding class, and each will need matching accessors. I still need to look at those classes to confirm the mapping of each new name to the right existing view.

Since the change is meant to be behaviour-neutral, tests should pin the existing rules through the new names. The confirm button stays disabled with a code but no provider id, and also with a provider but a blank code, and it enables only with both. The picker row is visible only for DROPDOWN with more than one child. The description and title hide when their strings are empty. The provider logo hides and the prompt text appears while the selected id is empty. Tests should also check that each new accessor returns the same instance as its old field.